The read-state plug-in asks the book navigator for the shown screen, whether the end-of-reading point is reached, and the book-complete event source, using the short names `ol`, `nE` and `apq`. The navigator does not answer to those names, so the plug-in cannot track finished books. Plug-in code also has no plain way to ask whether an element is on the shown page, or which of its bounds are highlighted.

The navigator already maps two short interface names onto readable methods: `nX` returns `getPosition()` and `oG` returns `getViewPort()`. The plug-in needs three more: the `Viewport` from `getViewport()`, which is a different type from the `IViewPort` that `oG` returns; `isEndReached()`; and `getBookCompleteSource()`. I will add `ol`, `nE` and `apq` as one-line delegates next to `nX` and `oG`. I am not renaming the readable methods, because other callers use them. What the short names mean is unclear, so the comment states what each one returns.

I will also add two readable wrappers. The first checks whether an element is in the viewport by passing its start position to `isPositionOnPage`. An element that starts before the page but runs onto it will report false. The second returns `getCharacterSelection`'s per-bound array unchanged, so its null and length behaviour still needs a look. Whether the interface declares the short names also needs a check.

Tests should pin down that:
- each short accessor returns exactly what its readable method returns;
- the viewport check follows the element's start position, for elements on and off the page.